The parent login request and the add-account request both send the school ID, branch ID, username and password as query parameters on a GET. That puts the password into the request URL, where it can end up in logs and request history. These two calls should send the same four values as a form-encoded POST body. The endpoints, the parameter names and how callers use the calls should stay the same.

In WebApi, postUserLogin hits GetParentLogin and addAccount hits GetParentLoginForAndroid. Both are declared with @GET, and each of the four arguments is a @Query. I want the same parameter names to travel in the body instead. So I'll switch both to @POST, mark them @FormUrlEncoded and turn each @Query into a @Field, importing Field and FormUrlEncoded. Retrofit rejects @Field without @FormUrlEncoded, so the two annotations must go together. A JSON @Body object is the other option Retrofit offers. I'm not choosing it because form encoding keeps the key names and the flat key/value shape the server already reads. It also leaves the Java method signatures unchanged, so callers need no edits. The other endpoints, such as GetAllAdminDetalis, carry no credentials, so they keep their current methods.

The test fake server probably has to record the HTTP method and read parameters from a form body as well as the query string; that still needs a look. The tests should check that GetParentLogin and GetParentLoginForAndroid arrive as POST. They should also keep checking that a bad login still gives the invalid-credentials toast and that adding an account still ends with two students.